ResourcePair currently implements a generic di.Factory, so Hilt cannot use it to create the activity-scoped component. It needs to act as Hilt's activity component builder: accept the Activity, reject a null one, and produce the activity-level injector from the two components it holds.

Today ResourcePair holds an ApplicationComponent and a RepositoryComponent and implements di.Factory, and RepositoryComponent hands one out through createResourcePair(). Hilt's generated wiring looks for an ActivityComponentBuilder, which exposes activity(Activity) and build(). So the holder has to take on that contract. I'll have activity() run Preconditions.checkNotNull on the argument and return this. The activity isn't stored, because ActivityInjector is built only from model and binder. build() returns a new ActivityInjector(model, binder). I considered keeping Factory and adding an adapter. That would add a class for nothing, and the builder interface already fits the fields.

This change has to go alongside renaming RepositoryComponent's method to activityComponentBuilder(), since that is the builder-accessor name the component base probably expects. ComponentBundle gets the same treatment for fragments. Any remaining callers of createResourcePair or Factory need checking. Tests should pin three things: a null activity throws, activity() returns the same instance, and build() yields an injector wired with the same component references.